The share panel on result screens misbehaves. After Cancel, tapping share again may not reopen it. The Close cell shows no word and may do nothing. Some targets lack their picture or word. Each target should show its picture and word, Close should close the panel, and share should always reopen it.

In the BP result screen, Cancel and any touch reaching the activity dismiss the popup and then set `pop` to null. The Close cell's click handler is empty. Dropping the reference probably breaks the next share tap, so I will only dismiss and keep `pop`, and make the Close cell dismiss as well. Keeping the same popup also lets tests read `activity.pop` after it closes. Recreating the popup on every tap would be the other option, but it is more churn. The weight screen likely needs the same check, and its share test should reopen after Cancel.

Once the Close cell carries its word, the weight result test's expected share-panel words gain "Close". It sits after Evernote and before Cancel, and the BP list grows the same way. That test should pin down the full ordered list of words outside China. The AM test should check each target's picture resource.